When ComposeSection meets a ContentState that is neither NoContent nor ShownContent, it throws an exception type whose name is unclear. Unhandled states should fail with the standard Kotlin exception for an unmatched exhaustive branch, so crashes read clearly and match the other files.

Right now the branch in ComposeSection that handles content states renders the secondary content for ShownContent. Anything that is neither NoContent nor ShownContent reaches a `throw new z_2(0)` from the `D8` package, and the comment there notes that new state types have to be added. The exception class name says nothing about the failure. SwapUnitUpdater has the same problem in its default ordinal case. UnitGroupRepository also uses `z_2` with a message string. I am moving that one to Moshi's JsonDataException, because it is a parse failure and not an unmatched branch.

Here the right type is kotlin.NoWhenBranchMatchedException, since this is an exhaustive `when` over ContentState falling through. I am adding that import and dropping the `D8.z_2` import. Nothing else in this file seems to use `z_2`, but I still need to confirm that. A test should feed an unknown ContentState subtype and assert that NoWhenBranchMatchedException is thrown. It should also check that ShownContent still renders.